The method on the page/renderer object that BrowserCanvas calls to re-lay out a page is named finishDigest, which misdescribes what it does: forcing a rebuild of the page after a width change or an explicit refresh. Readers of the canvas code are misled about its purpose. Give it a name that says it rebuilds the page.

BrowserCanvas has two places that force a page to be laid out again. One finds a page by URL via findPageByUrl(ProxyClient.charTag(paramInt)), and, when paramBoolean is set or the page has no callback, sets pointerActive and re-lays it out. The other runs when the current item has fixedWidth and its lastWidth no longer matches logicalWidth. Both call finishDigest, which sounds like the tail end of a hashing or parsing step rather than a layout rebuild. The behaviour is fine; the name is the problem.

I'm renaming the method to rebuildPage rather than adding a wrapper, so there is only one name to find. The method lives on the renderer class in another file, so its definition has to change there, and every other caller across the project needs a look so nothing still uses the old name. No logic changes: pointerActive is still set first, and the same conditions guard both calls. A test only needs to confirm that the project still compiles and that the two refresh paths still re-lay out the page.